EmojiStatusItem is being relocated from TlTypes to ApiTypes. TextLabelCell.setStatus still takes the TlTypes class, so callers that now hold the ApiTypes status cannot pass it to the cell. It should accept the relocated type, the same way the other status-showing cells and screens do.

Today TextLabelCell.setStatus takes a TlTypes.EmojiStatusItem. It makes statusView visible, hands the status to StatusView.setStatus, and returns this for chaining. UserCell, ProfileStatusCell, EditOnlineStatusActivity and StatesListActivity are all switching to ApiTypes.EmojiStatusItem. Once the status object is an ApiTypes instance, this cell's signature no longer matches. Keeping an overload for the old type, or converting between the two, would leave two classes for one concept. A plain type swap in the parameter is simpler. I add the ApiTypes import next to the existing ones.

The TlTypes import stays, because other code in this file may still use it. I still need to check that StatusView.setStatus itself takes the ApiTypes class, since the cell passes the value straight through. The method's behaviour does not change: it still makes the view visible, still does no missing-view check, and only reset hides the status again. The test to pin down is that the project compiles with an ApiTypes status passed through setStatus, and that the status view shows up after the call.